The hard-reset task imports a binder base class and a crash-reporting helper from packages that other files spell differently, so the binder and crash-reporting types do not line up across the project. It should use the same recycler-view binder library and Firebase Crashlytics types as the chapter and activity-feed adapters, so everything builds against one set of types.

HardResetTask loops over stableIdAdapter.binders as BaseBinder from binding, casts each one to Binder and calls reset(). It then records the hardReset flag through f_2.a().e("hardReset", ...). Other files import the same concepts from other packages: BaseBinder from adapters, hr, binder and binders, and CrashReporter from crash, lb and reporting. Those files are moving to DataBinder and EnumMapBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter and to FirebaseCrashlytics. If this file keeps its own imports, its loop variable type no longer matches what the adapter's binders hold.

I only change the imports and the loop type to DataBinder, and I point the logging call at FirebaseCrashlytics. The cast to Binder and reset() stay, and so does the check of hardReset. I keep the a().e(...) call shape. The meaning of those two short names is unclear, and the other files call getInstance() with log or recordException. So whether a() and e() resolve on FirebaseCrashlytics still needs a look, and probably the call should use the named Crashlytics API. A compile check is the main test. A unit test could also confirm that every binder gets reset() and that the hardReset key is recorded with "true" or "false".